The sound player method named stopAll only pauses the background music through the audio service, and it can be resumed where it left off. The name wrongly suggests a full stop. Callers such as the game activity's onPause and the tests should use a name that says what actually happens.

GameSoundPlayer.stopAll does nothing but call audioService.pausePlayer(), and its KDoc says it stops playback. The tests show the real behaviour. After the call, the bgm player is no longer playing, and startBgm resumes the same track from where it was. That is a pause, not a stop, so anyone reading the onPause call in CrosswordkanjiGameActivity could assume the player is released or reset. I'll rename the method to pauseMusic and change the KDoc to say it pauses. I'm renaming rather than adding a second method, because keeping both names for the same call would just preserve the confusion.

Every caller has to move to the new name. That means the activity's onPause and both cases in GameSoundPlayerTest, and I should search for any other stopAll callers. Behaviour does not change, so the tests stay the same apart from the name. After pauseMusic, bgm.isPlaying must be false. startBgm must resume the current track. When the service is muted, startBgm must leave the player silent.